Several tests need WeChat to look installed, and need a sign-in that returns a given profile. Each of them sets this up by hand: it fakes the client package on the package manager and fills a profile map with openid, name and unionid. Both the bind-WeChat test and the game guide test repeat this block. The setup should be one shared step that takes only the openid and the name, so these tests stay short and agree with each other.

In the bind-WeChat test, after the "请先安装微信" toast is checked, the code builds a PackageInfo whose packageName is SHARE_MEDIA.WEIXIN.getClientPackage(). It installs that through the shadow of screen's package manager. It then puts openid, name and unionid into a HashMap and passes the map to UMShareAPI.setProfile. GameGuideTest does the same against guide's package manager. The only things that really differ between the two are the openid and the display name. The unionid in both is just "wx-union-" plus a number, so I can derive it from the openid. TestSession already holds shared Robolectric helpers, so the new helper goes there and takes openid and name.

The helper has no activity to use, so it installs on BaseApplication.getInstance().getPackageManager(). I expect an activity's package manager and the application's to share the same shadow state. That is worth confirming, and the existing await on isWeChatBound will catch it if not. With this in place, the test file no longer uses PackageInfo, Shadows, HashMap or Map, so those imports go. The assertions stay as they are: the bind item shows "小周", and the guide test gets "微信授权成功" and the bound wechat name. They are the check that the helper behaves the same as the inline setup did.